The GraphQL response adapters in app.graphql.adapters lean on helpers with unclear names from unrelated packages. The missing-field error comes from android.support.v4.media.session.b_2.z, the buffered-root write goes through com.bumptech.glide.d_2.C0, and the single-key name lists come from app.delivery2. The adapters should use plainly named helpers from the app's own network and JSON layers and override the current entry-point name of ResponseAdapter, so the code is readable and not tied to those packages.

CartDataAdapter2 today overrides read. It builds RESPONSE_NAMES with "cart".toSingletonList() from app.delivery2. When no cart arrives, it throws whatever android.support.v4.media.session.b_2.z(reader, "cart") returns. On the buffered path it hands the root to com.bumptech.glide.d_2.C0. The reader takes nested values through NullableAdapter(TypedRecordAdapter, true).read, so I still need read and write from app.network.request to resolve. That suggests the adapter's own entry point moves to fromJson, with read and write called as extensions. The sibling adapters (HtmlAdapter3, PriceAdapter4, TypedNodeAdapter2, TypedObjectAdapter2, TypenameAdapter3) get the same treatment, so the pattern stays uniform.

Each call site gets a named replacement. For the error I use missingField from app.network.json, with the same reader and field name as before. For the name list I use a plain listOf("cart"), which needs no helper. The buffered write becomes d_2.toJson(writer, root), and I still need to check that d_2 resolves in this package now that the fully qualified path is gone. The toSingletonList name stays only as an import alias of kotlin.collections.listOf, for any remaining callers. Behaviour should not change: the loop, the null check, and the root()!! assumption stay as they are. A test should decode a payload without "cart" and expect missingField's exception to name "cart". It should also round-trip a present cart through both write branches.